The arrears payment code names its fields misleadingly, which makes it hard to read. The field holding the row's `ArrearRecordViewHolder` is called `view`, and the field holding the pay-button listener is called `parkingFeeHandler`. The dialog listeners call their `TicketTitleCallback` `ticketDialog`. In the fee-detail popup, a `View` parameter is called `holder` while the actual holder is `parkView`. I want each name to say what it holds, consistently across the pay button, the invoice-title callback and its listeners, and the detail popup. Nothing the user sees should change.

`TicketTitleCallback` keeps the `ArrearPayClickListener` that created it in a public final field named `parkingFeeHandler`. It reaches into that listener's `view` field whenever it needs a context. It does this to inflate `dialog_tickect_pay` or `dialog_add_tickect`, to build the `AlertDialog`, and to size that dialog to 80% of the screen width. It also reads `parkingFeeHandler.arrearData.getCarPlate()` to make the car plate an extra invoice title. None of these names fit. The object is not a fee handler but the pay-button click listener. Its `view` field is not a `View` but an `ArrearRecordViewHolder`. That matters because `ParkingFeeDetailPopup.onSafeClick` has a real `View` parameter named `holder`. So the two words mean opposite things in neighbouring classes.

The fix is a plain rename, chosen so that each name matches its type and role. The `ArrearRecordViewHolder` field becomes `holder`, both in `ArrearPayClickListener` and in `ParkingFeeDetailPopup`, where it is currently `parkView`. The listener field in `TicketTitleCallback` becomes `payListener`. `SkipTicketClickListener` and `ETicketClickListener` each hold a `TicketTitleCallback`, so their field becomes `callback` instead of `ticketDialog`. In `onSafeClick`, the `View` parameter becomes `view`, which frees `holder` for the field. I considered adding accessor methods or a small context helper to shorten the long `ArrearRecordViewHolder.getContext(payListener.holder)` chains. That would change structure, not just naming, and mixing the two would make the change harder to check. So I keep it to renames only.

The fields are public final and are reached through chains such as `owner.parkingFeeHandler.view` and `ticketDialog.parkingFeeHandler.arrearData`, so every reader has to move together. That means the constructors and bodies of `ArrearPayClickListener` and `TicketTitleCallback`, the skip and e-invoice listeners, `TicketTitleSelectListener`, `TicketPickerClickListener` and `ParkingFeeDetailPopup`. Other code may still touch these fields. The compiler will catch any Java reference I miss, but anything reaching them reflectively or by string would not fail at build time. I still need to search the project for that.

The thing to be careful about is a swapped name inside `ParkingFeeDetailPopup`. There, the old field `parkView` and the old parameter `holder` are being exchanged for `holder` and `view`. If I rename the field before the parameter, any unqualified `holder` in `onSafeClick` would quietly bind to the parameter. That parameter is a `View`, which would not match `ArrearRecordViewHolder`'s static methods. It would probably not compile, but I will still rename the parameter first and check every use in that method. Beyond that, a rename should not change any argument passed. That includes the "0" and empty title from the skip button, the "1" and the chosen title from the picker, and the canton check on "320111".

Behaviour should be identical afterwards. The dialog branch still depends on the queried titles. A non-e-invoice user still gets the add-or-skip prompt, made non-cancelable and not cancelled on outside touch. The car plate is still added as a title before sorting, and the first title after sorting is still the one named in the confirmation text.

There is little new logic to test, so a test should pin down that the wiring still reaches the same holder and data. From a `TicketTitleCallback` built with a listener, the skip and select listeners should call into `ArrearRecordViewHolder` with that listener's holder and `arrearData`. The skip path should pass "0" and an empty title. The select path should pass "1" and the chosen title's name. The confirmation dialog should still be 80% of the screen width. A build that compiles cleanly with no remaining references to the old names is the main check.